When an animation data file lists the same weapon type twice for one animation, the "duplicate weapon type" error should name the animation that is actually being read. That way the person editing the file can find the bad entry without guessing.

When the duplicate check on classWeaponAndSpeed[tempAnimationIndex][0] fires, the DataFormatException builds the animation name by looking up allAnimationTokens at tempAnimationIndex. That index is the row into classWeaponAndSpeed. I'm not sure it always lines up position for position with allAnimationTokens. If the two orderings differ, the message names the wrong animation, and it probably could even fail with an index error instead of raising the intended exception. The parser already holds the token it is working on in tempAnimationToken, which is the exact thing the user wrote in the file.

So I'll use tempAnimationToken in the message rather than trying to realign the index lookup. That avoids depending on the two arrays keeping the same order. The class-name part of the message, the detection condition and the storage logic stay as they are. A test should feed a data file with a repeated weapon token under one animation. It should check that a DataFormatException is thrown and that its message contains that animation's token.